The screens that call HttpMethods still pass subscribers typed with an unclear short name, `g.k`, imported from package `g`, instead of the regular RxJava type. The new-plate screen should use the standard subscriber type, matching the rest of the app's HTTP layer, so it compiles and reads clearly.

Right now the moderator new-plate screen imports `g.k` and hands `queryUserAuth` an anonymous `k<DataResponse>`. Its `onNext` then handles the response code: 200 means the plate was created, 9401 means the user level is too low, 9402 means the moderator limit is reached, and any other code shows the server's result text. The HttpMethods facade subscribes on the io scheduler and delivers on the main thread, and it imports `rx.Subscriber`. Its request methods probably take an `rx.Subscriber` now, so a `g.k` instance may no longer type-check against them. `k` is also a name nobody can read.

The fix is to swap the import for `rx.Subscriber` and build `new Subscriber<DataResponse>()` instead. That means no adapter class and no wrapper. The overridden callbacks keep their names and signatures, so the 200/9401/9402 branches carry over untouched. The same swap is under way in the other screens that call HttpMethods. Each still needs checking to confirm that no reference to `g.k` is left. A compile of this screen, plus one check that each response code still gives its message, covers the change.